The book search screen, and several other list screens in the app (home, notes, bookmarks, highlights, new note), name their fields after hymns. There is `hymns` for the full list and `hyms` for the filtered copy, but these lists actually hold Bible books, notes, bookmarks or highlights. The two names differ by one letter and neither says what the list contains, so it is easy to scan or mutate the wrong one. Rename them so each name says what it holds and which list is the full source versus the filtered result. Behaviour must not change.

In this activity `hymns` holds the full result of `databaseAccess.getBibleBooks()` and is handed to `BibleBooksRecycler` at setup. `hyms` is an ArrayList that `onQueryTextChange` clears, refills with books whose lowercased `bookname` contains the lowercased query, and passes to `changeData`. The existing comments already stress that every pass must scan the full list and never the filtered copy, and that the adapter ends up sharing the filtered list by reference. That invariant rests on telling two names apart that differ by one "m", and neither name mentions books. It reads like leftover naming from a hymn app.

I'm renaming `hymns` to `books` and `hyms` to `filteredBooks`, and renaming the `changeData` parameter to match so it no longer reads as the field. I'm not restructuring anything beyond names. The aliasing the comments describe stays as it is, and I'm only updating the names inside those comments so they stay accurate. The matching logic, the empty-query behaviour (indexOf of an empty string is 0, so every book matches), and `notifyDataSetChanged` all stay as they are. That keeps this a pure rename with nothing else to review. Refactoring the shared-list aliasing would be a separate change.

The same pattern appears in HomeActivity, NotesListActivity, BookmarkActivity, HighlightsActivity and NewNoteActivity. I'm renaming those consistently with type-specific names (`notes`/`filteredNotes`, `bookmarks`/`filteredBookmarks`, `highlights`/`filteredHighlights`). In HomeActivity the loop variable `hymsnames` becomes `book`. Because the `hymns` fields are public `lateinit` members, I'll search the project for any outside references to `hymns` before finishing. A test should pin down that an empty query still shows every book, that a query like "gen" keeps Genesis, and that repeated keystrokes don't accumulate stale results.